The app has no Branch link session. The launcher needs one to read the link that opened the app, and right now nothing starts it. Start the Branch session once, when the app process begins. The Robolectric start-up harness must still run with no Play Store on hand.

Right now ApplicationMain.onCreate sets the instance and applies the socket host setting, and nothing else. The launcher reads the Branch session, so the session must exist before any activity runs. Putting Branch.getAutoInstance(this, getString(R.string.branch_key)) in the Application's onCreate, next to the socket setup, starts it once per process. The other choice, starting it in the launcher itself, would tie it to one screen. The key comes from a string resource, so that resource has to exist in the build, and the class comment should name the Branch session.

The harness also needs changes. StartHost should turn off the SDK's Play Store install-referrer check with Branch.enablePlayStoreReferrer(0), because Robolectric has no Play Store. Right now StartHost sends a sticky connectivity broadcast. Robolectric would deliver that inside registerReceiver. A device instead delivers the network broadcast to receivers after they register, probably including the one the link SDK registers. So StartProgram should send a plain broadcast after each screen opens. A test should show that the launcher starts and moves through its screens with the session up.